The state change record list never stops offering "load more" once 20 or more records are loaded, even after a short final page arrives. Also, if loading a later page fails, retrying skips that page. Paging should end on a short page and retry the failed page.

The success observer decides whether to call setNoMoreData(true) on the pull-to-refresh view. It checks the adapter's accumulated data size against 20. After the first full page the total is already at least 20, so the check never trips again. With pages of 20, 20 and 5 the total is 45, and load-more stays enabled indefinitely. The fix is to compare the size of the page just received, `it.size`, against 20. A page smaller than the page size means the server has run out. I'll update the comment so it describes the last-page rule. One edge case remains: a final page of exactly 20 still costs one extra empty request, which is fine.

The error branch has a second problem. For pages after the first, it only toasts the message. pageNum was probably incremented before the request, so the next load-more would jump past the failed page. Decrementing pageNum there restores it. Tests should pin down two things: the 20/20/5 sequence ends paging after the third page, and a failure on page two retries page two.